The class that updates the observation form after a save attempt writes its outcome into the form's stamp-warning flag. That flag belongs to the stamp warning, so a save result overwrites it. The outcome should be reported as a recording error, leaving the stamp warning alone.

Right now ConnectionUpdater catches ObservationNotModifiableException and ObservationNotFoundException and sets stampWarning to false, then returns. When execution falls through to the end, it sets stampWarning to true. CancellationException is rethrown. The view model already sets stampWarning itself through its own warning update, so these writes interfere with that feature. I am moving all three writes to recordingError and keeping their true/false values exactly as they are. Whether each path's value is right deserves its own look, not part of this rename. I probably need to confirm that ObservationInputState has a recordingError field.

The class also has to become internal. Its constructor takes ObservationFormViewModel, which is internal, and a public class cannot expose that type. The view model now offers uiState and makes dispatcherIo, weather and observation internal so this class can reach them. A test should run each path and check that recordingError gets the expected value while stampWarning is left untouched.